The card screen has two problems. The embedded news section is placed with the wrong fragment manager, and it can stack up a second copy when the view is rebuilt. After the card is hidden and shown again, stock quotes stop updating, because the subscriptions are not restored. The news section should appear once and live with the card. Quotes should resume whenever the card becomes visible.

Right now the view setup calls FragmentNavigator.showFragmentIn with fragmentManager. For a nested fragment that is the parent's manager, not this fragment's own. I'll switch to childFragmentManager so the news fragment is scoped to HTCardFragment's lifecycle. When the view is recreated, for example after a configuration change or when restored from saved state, the child manager may already hold an HTNewsFragment in R.id.news_container. Adding another one would duplicate it. So I'll look it up with findFragmentById first. If it exists, I reuse it by reassigning newsFragment, which probably has to be a var for this. Otherwise I show the fresh instance. The safe cast covers the case where something else sits in the container.

Separately, onUserInvisible cancels every socket subscription, and onUserVisible only re-registers with EventBus. On return the quotes never come back. I'll add unsubscribeAll() then loadStocksDelayed() in onUserVisible. Clearing first avoids duplicate subscriptions if visibility fires twice. I'll also update the doc comment. Tests should check that quotes resume after a hide/show cycle and that only one news fragment is present after view recreation.